Every web service and image request has its server host written into the code as a fixed URL. That makes it impossible to point the app at a different server, such as a test or relocated one, without editing and rebuilding. The server host should be configurable in one place while keeping the current hosts as the defaults.

AdQueryTask calls queryAdInfos2 on NoticeServiceImplPort through WebServiceClient.callWebService. It passes a full literal endpoint URL, and the host is part of that literal. The same pattern runs through the other SOAP tasks, the JSON fetchData post and the image URL prefix, so changing servers means touching many files. I'll route the host part through ServerSetting.address(default) and append the unchanged path, including the "?wsdll" suffix this endpoint already uses. The default keeps today's host when nothing is configured. I keep the namespace argument as a literal, because it is a SOAP namespace and not a network address.

A single base URL would be simpler. But the tasks use several different hosts, so the lookup probably needs to take the default per call. The path is appended as-is, so what address() returns must not end in a slash, or the request URL gets a double slash. ServerSetting itself still needs a look to confirm that. A test should check that with no override the built URL equals the old literal exactly, and with an override only the host part changes.